Dragging an item to a new position inside the same list in the ItemTouchHelper test callback only animates the move, and the adapter's data is never reordered. After rebinding or scrolling, items jump back or show the wrong content. Reordering within a list should update the backing data so that what is shown stays consistent.

Right now, in the onMove branches where target.itemView.parent is the same RecyclerView, the callback calls notifyItemMoved(fromPosition, toPosition) on adapter1 or adapter2 and does nothing else. The adapter's list keeps its old order, so the next bind shows the items in their previous positions. The cross-list drop branches are separate, and I am not changing them. The fix is to reorder the list before notifying. I take the item out with getList().removeAt(fromPosition) and put it back with add(toPosition, …). The adapter's removeItem/addItem helpers would do the same reorder, but they probably fire their own removal and insertion notifications, which would stack on top of notifyItemMoved. That is why I work on the list directly and add a comment saying so.

On edge cases: ItemTouchHelper calls onMove with the adapter positions of the dragged item and its drop target, so fromPosition and toPosition are both valid indices. Removing first and then inserting at toPosition gives the correct order whether the drag goes up or down. A test should drag within each RecyclerView and then check that getList() order matches the on-screen order, and that no extra insert or remove notifications go out.